On the modify-mobile screen, step 1 accepts phone numbers of any length from 6 characters upward, even though its own error message says "您输入手机号长度不是11位". Step 2 also gets whatever the field holds when the user moves on, not the number the verification code was sent to. If the user edits the field after requesting a code, step 2 ends up validating the wrong number. Step 1 should accept only 11-character numbers, and step 2 should always receive the exact number the code went to.

The mobileEditText field has two validation rules: Required at order 1, then a TextRule at order 2 with minLength = 6 and no maximum. The message on that TextRule says the number isn't 11 digits, so the rule and its message disagree. Inputs of 6 to 10 characters, or 12 and longer, get through. I'll set minLength and maxLength both to 11 so the rule enforces what the message claims, and update the doc comment to match. Length is checked on the field's text, while the send path trims it, so surrounding whitespace may still affect validation. I'll leave that as it is but keep it in mind.

The bigger problem is in goToStep2. It reads mobileEditText again at the moment it runs and puts that trimmed text into the CommonMobileValidateCodeModel. The send path calls sendMobileCode with its own read of the field. If goToStep2 runs after the request comes back, probably from codeSentCallback, the field may have changed in between. Step 2 would then hold a number that never got the code.

I could disable the field while the request is in flight, but that still leaves a gap and adds UI state to manage. A simpler fix is a sentMobile field. I'll set it once, right before sendMobileCode, pass that same value to the request, and read it back in goToStep2. The "model" extra key has to stay the same, because ModifyMobileStep2Activity reads it.

Tests should cover three things. A 10- and a 12-character number must fail validation, and an 11-character number must pass. Editing the field after sending must not change the number carried to step 2.